The diy theme uploader builds a plain SyncHttpClient. Its requests therefore don't follow the app's server redirection, which other network paths such as the downloaders and the Volley queue are moving to. Uploads should reach the same redirected servers as everything else.

Right now the DiyThemeUploader constructor does `new SyncHttpClient()`, sets a 20-second timeout, and stores the theme, wallpaper and preview fields. That client knows nothing about ServerRedirect. The project is routing its HTTP clients through it: DiyThemeDownloader, ApkDownloader and DownloadService get their AsyncHttpClient from ServerRedirect.newAsyncHttpClient(), and Volley's HurlStack is built with a ServerRedirect. Left alone, uploads would be a path that still talks to the original hosts, alongside Volley's pre-API-9 HttpClientStack fallback. I could wrap URLs by hand at each post call, but a factory that returns a preconfigured client keeps this consistent with the other call sites. So I'll use ServerRedirect.newSyncHttpClient() in the constructor and keep the setTimeout call unchanged.

I still need to check that ServerRedirect provides that sync factory and that it is reachable from this class. I'm also importing cz.msebera's Header because handler signatures elsewhere use that type. Any callback overrides in this file should be checked to match. A test should assert that an upload request goes to the redirected host and still honours the timeout.